Widgets and other screens that open the stock check screen go through StockCheckLauncher. Today that launcher refers directly to the stock check activity class and its extras, so anything that uses it also depends on the item detail code at compile time. Opening the screen should stop pulling in that dependency, and the behaviour should stay as it is.

StockCheckLauncher.launch currently builds its Intent from StockCheckActivity.class and reads the extra keys from constants declared on StockCheckActivity. That activity imports itemdetail.ItemDetailFragment, so every caller of the launcher, widgets included, is tied to the item detail code at compile time. The fix is to name the target rather than reference it. I build the Intent with setClassName(context, ...) using the string "stockcheck.StockCheckActivity", and I move EXTRA_ITEM_ID and EXTRA_SCAN_CODE into the launcher. StockCheckActivity then reads those keys from StockCheckLauncher, so the dependency points from the activity to the launcher and no longer the other way. The Javadoc loses its {@link} to the activity for the same reason.

The risk is that the string can drift from the real class name or package. Nothing catches a rename at compile time, and a wrong name only fails when the screen is started. The key values stay the same, and so does the NEW_TASK flag for contexts that are not activities. A test should resolve the launched Intent's component and check that it names StockCheckActivity. It should also check that the item id and scan code, including a null scan code, reach the activity.